The sync processors call the shared processJsonArray helper with mismatched argument names, such as parseJson/updateAction, parser/saver, transformer/processor, logTag and successfullySyncedIds. They need to agree on one parameter vocabulary so every processor compiles against the single helper and reads consistently.

processDescriptiveLevels passes parseJson, updateAction, syncedIds and logTag to processJsonArray. Several of the other processors use different names. The schools processor even calls an extension form, schoolsArray.processJsonArray, with onParseElement and onInsertOrUpdate. Named arguments only bind to one signature, so the helper has probably been consolidated and these callers no longer match it. I am settling on jsonArray, parseItem, insertOrUpdate, syncedIds and tag. These names say what each lambda does: turn a JSONObject into an entity, then persist it and record the IDs that were actually written.

Keeping an overload per naming scheme would keep the drift alive, so every caller moves to the one shape. Only the argument labels change here. The bodies of the parse and insert/update lambdas and the syncedLevelIds list stay as they are. The helper's own definition still needs a look to confirm that it uses these exact names and order, along with any callers not yet updated. A compile of all processors is the main check. A test should confirm that only rows the insert/update step reports as written end up in syncedIds.